The fragment that lists external devices, along with several sibling screens and relays, refers to the view-model helper as `J_2` and sets LiveData values through a method called `l(...)`. These names say nothing about what they do. A reader cannot tell that `l(true)` on `isConnecting` publishes a new connecting state, or what `J_2` provides. The code should use the real, readable names for the lifecycle view-model provider and the LiveData setter, here and in the related files. Behaviour must stay exactly the same. The goal is easier review and less risk of misreading the connection flow.

In this fragment, `initPresenter` gets its `ConnectionViewModel` through `J_2.a(this, SpiderViewModelFactory()).a(...)`. Every state update on the view model then goes through `.l(...)`. That covers posting `serialDevice` to `scanResult` and flipping `isConnecting` to true after a restart scan, or to false in `retry`, after a brightness update and after the unavailable-device branch. The names `J_2` and `l` are unclear. The comments around them depend on the reader knowing that `l` delivers a value to observers. For example, the `scanResult` post must follow `initPresenter` and the assignment of `selectedDevice`. I want the calls to read as what they are: `ViewModelProviders` for the import and the factory lookup, and `setValue` for each LiveData write.

This is a rename only. I keep the `.a(this, factory).a(Class)` call shape as it stands. I do not switch to a different provider API or to `postValue`. Either of those could change behaviour: a different lookup could change which view model instance is returned, and `postValue` would defer delivery. The ordering comment before the `scanResult` write depends on the value arriving synchronously, because its observer reads the lateinit `selectedDevice` and may call `connect()`. `setValue` probably has the same contract as the old `l`, which means it has to be called on the main thread. The call sites are already on that path, so nothing moves threads.

The same renames apply in the sibling code. `SpiderStatusFragment`, `LoginActivity` and `ForgotPasswordActivity` use `J_2.a`/`J_2.b`. The diagnostic relays and `ConnectionEventConsumer` implement `g_2` and call `.l`, and those become `io.reactivex.functions.Consumer` and `setValue`. `PageStartFunction` takes an `M8.c_2`, which becomes `Disposable`. It also assigns `ka.b_2()` to `loadingJob`, which becomes an `org.joda.time.DateTime()`. I still need to check the remaining files for stray uses of the old names so the build does not mix the two.

For tests, the main check is that the project compiles and that nothing observable changes. A test should confirm that posting the selected device to `scanResult` still triggers `connect()` when it matches `selectedDevice`. It should also confirm that `isConnecting` reads true after the restart-scan path and false after `retry` and after a brightness update.